The size reporting in FileSizeUtil walks folders with its own private recursion, separate from the folder-size logic ClearCacheUtils already has. The two can drift apart, so the reported cache size may not match what clearing the cache accounts for. One shared calculation is wanted.

Right now getFileOrFilesSize builds a File and branches. For a directory it calls its private getFileSizes, which sums listFiles recursively and returns 0 when the listing is null. Otherwise it uses file.length(). ClearCacheUtils has a private getFolderSize that does the same job inside a try, and it already handles the non-directory case itself. Keeping two recursions means any fix to one, such as error handling, silently misses the other.

I'll delete getFileSizes and the isDirectory branch, and pass new File(filePath) straight to ClearCacheUtils.getFolderSize. To do that I have to widen getFolderSize from private to package-private. That only works if both classes share a package, which I need to confirm. I'm not making it public, to keep the surface small. The javadoc promises 0 for a missing path, so I still need to check that getFolderSize's non-directory branch probably falls back to length() or 0 and doesn't throw. A test should pin down three results: a missing path returns 0, a single file returns its length, and a nested folder returns the summed bytes in each size unit.